Widget and notification code checks entry flags with bare numeric literals such as 4L, which means an entry is a checklist. Readers have to lean on comments or memory to know what each number means, and a typo goes unnoticed. Flag checks should read by meaning.

In this widget service, the remote view factory decides whether to show an entry as plain text or as a checklist by calling entry.isFlagSet(4L). Nothing at the call site says that 4 means checklist mode. The same literal shows up in the other widget classes, in two of them next to 16L for moving checked items to the bottom. The notification receiver uses 1024L, 2L, 8L and 4096L. Some of these sites carry comments that explain the number, and this one has only a "checklist mode" comment.

I'll replace the literal with the named constant FlagsWrapper.FLAG_CHECKLIST and import FlagsWrapper from the model package. I'm not adding a local constant per file, because that would copy the numbers around again. The value has to stay 4L so stored entries keep behaving the same, and that is worth checking in FlagsWrapper. A test should confirm that an entry with the checklist bit still shows the section list and hides the text view.